The drag-and-swipe callback for the fields list does not hook into the support library's RecyclerView touch helper. It extends a class and overrides methods whose names (a(), b(), RecyclerView.w, f()) are unclear and do not match the library's public callback API. Because of this, long-press reordering and swipe-to-dismiss cannot be wired up reliably, and the class is hard to read and maintain. The callback should plug into the standard RecyclerView item-touch helper, keep its current drag, swipe and enable behaviour, and report moves and removals to the adapter clearly.

Today ItemTouchCallback extends android.support.v7.widget.a.a.a_2 and overrides a(), b(), a(RecyclerView, RecyclerView.w), b(RecyclerView, w, w) and a(w, int). From how they behave, these are probably the long-press-drag flag, the swipe flag, the movement flags, move and swipe. Positions come from f() on the view holder, and the listener is called through onItemMove and onItemSwiped. None of these names are the support library's public API, so this is the cause of the problem. I want the class to extend ItemTouchHelper.Callback and override isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped, with RecyclerView.ViewHolder and getAdapterPosition(). With real @Override targets, the compiler checks every signature. Keeping the odd base class and only adding comments would not fix the wiring.

The behaviour stays the same. Both flags are still fixed in the constructor and returned unchanged. The movement flags are still drag 3 (up | down) and swipe 48 (start | end), now built with makeMovementFlags. onMove still forwards both positions and always returns true. onSwiped still ignores direction. I update the constructor's doc comment so it refers to the real method names.

While I am here, I rename the listener calls to onItemMoved and onItemRemoved. A swipe here removes an item, so the new name says what the adapter should do. This means ItemMoveListener and every adapter that implements it must change to match. I still need to check where the helper is attached to the RecyclerView. A test should confirm that getMovementFlags equals makeMovementFlags(3, 48), that both constructor flags come back unchanged, that onMove passes source and target adapter positions in that order and returns true, and that onSwiped passes the holder's position for any direction.